The fund-centre (公积金) tests drive the screens by tapping views directly. A tap can succeed even when the button is hidden, zero-sized or scrolled out of reach, so a layout regression that strands a user could still pass. I want these tests to also confirm that the controls a person must press are actually reachable on screen. They should cover the withdrawal entry, registration submit, show-info submit and both "next" steps. The registration form should also show the expected hint text for the ID-number and verification-code fields, which users have to fill in themselves.

Right now GjjTest checks the text a page displays, taps a view by id, and follows the resulting activity. The tap probably goes straight to the view's click handling, so it says nothing about whether a user could get to that control. The flows all run end to end: the account summary, registration with the SMS code, and the property-fee withdrawal. They would keep passing if a button were set to gone, pushed below the fold with no scroll container, or covered by another view. That is the gap I want to close.

The fix is to assert reachability right before the important interactions instead of rewriting tap itself. I'm adding the check in the test rather than inside tap because some taps in these tests are deliberately on views that aren't the main call to action. In the second withdrawal step I tap tv_js for the over-limit calculation but want tv_next to be reachable. Making every tap enforce reachability could break cases that currently make sense. The check I call, reachable, should live in the shared base so HealthTest and RegisterTest can use it the same way. Whether it already exists there, and what exactly it considers reachable, still needs a look.

For registration I also pin the hints on ed_username and ed_sure_code ("请输入身份证号", "请输入验证码"). Name and phone come prefilled, but these two must be typed, and a missing hint would leave the user guessing. In the withdrawal flow the over-limit amount 17450.01 and the 17450.00 cap stay as they are. I only add reachability on tv_next in steps one and two, on tv_regis in registration and on tv_submit in the info page, plus gjj_tq on the summary page. The tests should pin visibility and hint text, not layout coordinates.